In the signature-position window, paging quickly can leave the wrong page on screen. If I click "next" several times and an earlier page is slow to draw, that page can end up shown in place of the last one I asked for. When signing fails, for example because the signed copy cannot be written, I get no clear message. Background size checks also seem to pile up with every page drawn and keep running after the window closes. The toolbar should also offer go-to-page, accept and close-after-click. The window should always show the page last asked for and report a failed signature.

Right now showPdfPage starts a fresh Thread for every page request. Each thread renders its page and then hands the image to the FX thread through Platform.runLater. Nothing orders these threads. If pages 2 to 4 are heavy and page 5 is light, clicking "next" four times lets page 5 finish first, and a slower earlier page can then paint over it. The page the user asked for last is not guaranteed to be the one left on the canvas.

I want rendering to be serialized in request order, so I'm replacing the per-call thread with a single-thread ExecutorService held as a field. Each request is queued, and the last page asked for is always drawn last. I considered cancelling stale requests or tagging each with a sequence number and dropping older results. Both need more bookkeeping. The ordered queue is enough for correctness, and the only cost is that intermediate pages still get rendered. The executor has to be shut down once the dialog ends. showAndWait blocks until close, so calling renderService.shutdown() right after it fits. Already-queued tasks still finish, but they only post to the FX thread, which should be harmless.

verificaSiCambioTamanoVentana builds a new Timeline in a local variable every time it runs, and it probably runs after each page draw. Every navigation therefore leaves another 1.5 s poller behind, and none of them stop when the stage closes. I'll keep the timeline in a field, stop the previous one before creating a new one, and have the handler stop itself and return when the stage is no longer showing. The handler refers to the field, which holds the current timeline at the time it fires. That works because the old one is stopped before the field is reassigned.

signFile currently swallows the exception and returns null. The caller then probably has nothing meaningful to show. I'll return a BeanResultadoFirma carrying "No se pudo realizar la firma digital." so the existing result path can show it to the user. I still need to check how the caller treats a bean with only a message set, and make sure it reports a failure rather than success. dibujaRectanguloFirma only checks pdfRenderCore.document, but mouse moves can arrive before pdfRenderCore itself exists, so I'll guard against that null as well.

The toolbar builder doesn't currently place btnIr, sepBtn, btnAceptar or checkBoxCerrarVentana. Those controls exist as fields, probably built elsewhere, but they aren't reachable from this bar. I'll insert btnIr next to the page field, and the accept button and close-on-click checkbox at the end. I should double-check that none of them is already attached to another parent, because JavaFX would reparent it silently.

A test should build a PDF where the middle pages are slow to render and the last page is fast and rotated 90°, so its image is wider than tall. It should click "next" four times, wait, and confirm the landscape image is still shown a few seconds later. Reading the timeline field by reflection, it should check that exactly one timeline is running. Then it should make the signed output path unwritable, for instance with a folder at that name, and sign. It should expect the failure message to appear, the dialog to close, and the running timeline count to drop to zero.